When a user posts a comment from inside the photo viewer, the count on that page updates. But after the viewer is closed, the card details screen that opened it still shows the old comment count. Closing the viewer should hand card details the new comment count, the same way it already hands back changed reactions. That way the count stays correct without a reload.

Today the close button has two paths. If presenter.lastReactions is set, it calls presenter.dismiss(), because result 195 with the new reactions has already been set for the opener. Otherwise it runs MediaViewerCloseListener, which hands back the page the user was on. onItemCommentsChanged only updates the matching MyStuffItem page's count by token, so nothing tells the opener about a posted comment. Card details reads result 196 with a "parcelCommentCount" extra. I'll build that intent and call setResult(196, …) right inside onItemCommentsChanged. I'll also keep the intent in a field, so the close button can tell that a comment result exists and dismiss instead. If it ran the close listener, that would probably overwrite the result with the position one, which is why reactions take the same route. If several comments are posted, each call replaces the intent, so the latest count wins. If both a reaction and a comment happen, whichever setResult ran last is what the opener gets. That may be worth a look later, but it isn't what I'm fixing here.

The existing viewer test posts a comment and waits for the count to read 2. I'll extend it to click the close button, then assert that the result code is 196 and that the result intent's "parcelCommentCount" is 2.